The woodcutter scene is hard to read and depends on things it should not. The chop count goes through an opaque helper, `m_2.d`, whose name says nothing, so the comment can only say what is passed in, not what comes out. The Spine animation data type is imported under an alias that hides its real name, and the slot colour transform comes from the `color` extension import. I want the scene to state plainly how many chops happen and to use the shared colour helpers, with behaviour unchanged.

Today the chop loop in `WoodcutterScene` scales `mood.getLevel()` by 18 into `closeness` and passes it with 8 to `m_2.d`. The comment only describes the arguments, so a reader has to look up `m_2.d` to learn the loop bound. The intent is probably "at most 8 chops", and I need to confirm that `m_2.d` really returns the smaller of its two arguments before I replace it. If it does, `minOf(closeness, 8)` says the same thing directly. It also keeps the edge case the comment mentions: a `closeness` of zero gives zero, so the loop is skipped. A negative level would also skip the loop, as the `i < n` check does today. I will rewrite the comment to state the cap rather than the call.

In `ColorizedSpineObject.setAnimation`, the parameter type is spelled `SpineData` only because of an import alias. Using the real name, `SpineAnimationData`, makes the override's signature match the type it overrides on sight. The colour conversion currently goes through the `toColorTransform()` extension on `Float`. I am switching to the `colorTransform(multiplier)` function from `vb`, which should build the same transform. I need to check that it takes a `Float` and produces the same values for 1 and -1. Nothing else in the method changes: the multiplier logic and the loop over `GrandpaScene.getColorSlots()` stay as they are.

No other file changes alongside this one. If `m_2` or the `color` extension are no longer used anywhere, they can go, but that needs a project-wide search first. A test should pin down the chop count for a few mood levels: zero chops at level 0, the scaled value for mid levels, and exactly 8 once `closeness` exceeds 8. It should also check that base and non-base animations still apply the multipliers 1 and -1 to every colour slot.